The old-office community list does not bind its rows reliably: its item views are inflated without a house view holder, while sibling fragments create one. It also reaches the inner list through an accessor name the fragments use inconsistently. Rows should bind and respond to taps like the other lists.

Right now `createItemView` in `OldOfficeCommunityFragment` just inflates `card_general_house` and returns it. `OldOfficeListFragment` notes that `bindItemView` depends on getting the holder back later through `view.getTag()`. So rows built here probably have no holder to bind through, and I need to construct a `HouseViewHolder` on the inflated view. I assume, still to confirm, that its constructor attaches itself as the tag, because the return value is not kept. A test should check that every view returned by `createItemView` carries that holder.

The click listener is set through `getInnerListView()`. Across the fragments the same inner list is reached as `getInnerListView()`, `getAdapterView()` or `listView()`. I am settling on `getListView()` on the wrapper everywhere, so this call moves too, and every other caller must be updated in the same pass. The registration stays after `loadPage(0)`, so rows become clickable only once the list is set up. A test should confirm that tapping a row reaches `CommunityOfficeItemClickListener`.